The generated binding classes for the cart screens use generic field and parameter names such as iconImage, dividerView, labelText and totalText. These do not match the view IDs in the layouts. Anyone reading the fragment code cannot tell which view a binding field refers to, and call sites written against the layout IDs do not line up. The bindings should expose names that match the layout IDs.

Right now SuperCartFragmentBinding exposes iconImage, dividerView, cartItemsList and totalText. Its constructor takes, in this order, an ImageView, a View, a RelativeLayout, a RecyclerView and two AppCompatTextViews. It stores only four of those six. The names say nothing about what the views do on this screen: the ImageView is the back button and the View is the empty-cart layout. The sibling bindings, MyCartBinding, SuccessBinding and MedicineCartFragmentBinding, have the same problem. I'm renaming all of them together so the cart screens stay consistent. For example, layoutEmptyCart now appears in several of them.

I'm keeping the structure exactly as it is and only changing names: btnBack, layoutEmptyCart, relativeParent, cartItemsList, tvMyCart and tvMyCartTag. The parameter order, the types and the set of stored fields stay the same. relativeParent and tvMyCart are still accepted but not stored. The class Javadoc and the constructor comment need updating because they name the text views. The key risk is the one the comment already describes. tvMyCart and tvMyCartTag are both AppCompatTextView and are matched by position, so swapping them compiles but binds the total to the wrong view. I have to map old names to new ones strictly by position (labelText to tvMyCart, totalText to tvMyCartTag) and not by meaning. Any code that reads binding.totalText or iconImage probably needs updating too, and I still need to check that. A test should inflate the layout and assert that tvMyCartTag and btnBack resolve to the views with those IDs.